The 30-day "expiring soon" window is hardcoded as a bare literal in several places: the notification summary, the dashboard metrics and the expiry alert service defaults. These copies could drift apart and show users inconsistent expiry counts. We want one shared definition of the window that every consumer uses.

Right now `fetchTopExpiryAlerts` in NotificationServiceImpl computes `untilDate` as `today.plusDays(30)`. The dashboard calls `countExpiringSoonBatches(30)`. ExpiryAlertServiceImpl falls back to 30 whenever `withinDays` is not positive, in both `getExpiryAlerts` and `countExpiringSoonBatches`. These are four independent literals for the same business rule. If someone tunes one, the notification bell and the dashboard would quietly disagree. I'll put a `DEFAULT_WITHIN_DAYS` constant on the ExpiryAlertService interface, since every caller already depends on that type and the implementation inherits it without qualification. That fits better than a config property, which the code doesn't use for this yet. The value stays 30, so behaviour shouldn't change.

The `withinDays > 0` guard keeps its meaning: zero or negative input still maps to the default. While I'm in these methods I'll also return the summary and metrics DTOs directly instead of through a temporary variable.

A test should check that the notification query's `untilDate` and the dashboard's expiring-soon count both use the same window as the service default.